The high-score tests in SolveTest touch the ScoreRs record store from the test thread while the emulator's event thread may be painting a screen that reads the same store. This makes the tests flaky: a paint can interleave with a table write, a read, or a save. The tests need all record store access and form commands to happen in a deterministic order with screen activity.

Right now `table(String...)` opens ScoreRs and writes records 2 to 11 straight from the JUnit thread. `Phone.records` reads the store the same way. `command` calls `commandAction` through `Phone.access()` and then settles. The save helper even calls `form.commandAction` directly with no settle at all. Meanwhile the emulator's event thread paints screens, and those paints probably read ScoreRs. So a test write or read can overlap a paint's open/read/close of the same store, and the result depends on timing. The cure is to do each of these steps on the event thread. I'll add a `Phone.onEvents(Callable)` helper that wraps the work in a FutureTask, queues it with `Display.callSerially`, and waits up to five seconds for it.

With that helper, `table` writes inside it, and `records` reads inside it. `command` looks up the Command by reflection first, since that needs no event thread, and then runs `form.commandAction` inside `onEvents` before settling. The save path should use `command` instead of its own direct call, so it also settles before `table()` reads back. Failures inside the task come back out through `get` as an ExecutionException. The tests should still pin down the exact ten table entries after each save.